The school-signup test moves past the first step without ever trying a password that has a character the signup does not allow. That means nothing guards against the step accepting such a password, or failing silently. The test should pin down that the step stays put and shows the invalid-password message, and that a corrected password then lets the step advance.

The test in AccountJobsTest already walks the first signup fragment. It fills the school field after checking the "Please enter your school." message, then clicks the stepper's right button and expects pager.getCurrentItem() to be 1. What it never tries is a password with a sign the password rules reject. That path probably runs through the same right-button validation, so it should block the step and set an error on fragment_sc_signup_til_password. I am adding this to the existing flow instead of writing a separate test, because the form is already filled up to this point and only the password changes.

I set "ninapass!" on fragment_sc_signup_et_password and click right. Then I assert that the TextInputLayout's getError() equals R.string.INVALID_PASSWORD. Comparing against the resource keeps the check tied to the real message. I call await(() -> true) so pending work settles. Then "ninapass1", which differs only in the last character, confirms that the existing click-and-advance assertion still holds. Whether validation really blocks the pager before the fix still needs a look in the fragment code.